WholesaleShopCallback builds the same single-button error dialog in two places: once when the shop lookup call fails outright, and once when the response comes back unsuccessful. The two copies differ only in the message resource and the code passed to the dismiss listener. Keeping them in sync by hand invites drift, such as a changed layout, button label or API suffix in one place but not the other. Please consolidate them so both failure paths show exactly the same dialog as today, each with its own message and dismiss code, and future edits happen in one place.

Right now onFailure dismisses the progress dialog, cancels the call, and then builds a Dialog inline. It calls DialogUtils.setupDialog to get the left button, looks up the right button and the message TextView by id, and sets the message to the string from configureWindow's builder. That string has the resource 2131820593 and the suffix " (API getShopLsByShopCodeAndName)" appended. It then hides the left button, labels the right button with 2131820584, shows the dialog, and wires the right button to a WholesaleDismissListener2 with code 6. The else branch of onResponse repeats the same sequence word for word with message 2131820710 and code 5, then logs the error body. onFailure also copies this.activity into a local variable first, which adds nothing.

The only inputs that vary are the message resource id and the dismiss code. So I'll pull the sequence into one private method that takes those two ints and reads the activity field directly. I could instead change DialogUtils to offer a generic one-button error dialog. But the " (API getShopLsByShopCodeAndName)" suffix and the WholesaleDismissListener2 type belong to this callback, and the other branch in onResponse builds a different two-button dialog. A private helper in this class keeps the scope tight and leaves DialogUtils alone.

Order matters and has to stay the same. In onFailure the progress dialog is still dismissed and the call cancelled before the dialog appears. In onResponse the dialog is still shown before the try block that reads response.errorBody() and logs it, so the IOException handling stays as it is. The call order inside the helper stays the same too. configureWindow still runs while the message text is built, which is before show(), and the click listener is still attached after show(). I'll check that nothing else referenced the removed local, and probably drop any imports that no longer have a use, though View, Button and TextView are still used by the helper.

A test should drive both paths. A failing call should produce a dialog whose message is string 2131820593 plus the API suffix, with the left button gone, the right button labelled 2131820584, and a dismiss listener carrying code 6. An unsuccessful response should produce the same dialog with string 2131820710 and code 5, and the error body should still be logged.